The live broadcast screen calls its helpers through short, unclear identifiers. These cover the dp-to-pixel conversions for the tab strip, the null checks, activity launching and message display. Nobody can tell what those calls do without digging. I want the screen to call the same helpers by their real, descriptive library names, and to behave exactly as it does today. That makes it readable and consistent with the other screens.

Right now the tab setup computes the strip padding and spacing `ps` from 14 and the indicator width from 19 through `e_2.d(this, …)`. That is a dp-to-pixel conversion hidden behind an unclear name. `launchActivity` and `showMessage` each first call `i_2.i(...)` on their argument, which is a null precondition. They then hand off to `f.r.a.h.a.I` or `f.r.a.h.a.D`, which start the intent or show the text. I'm replacing these with the named equivalents. `QMUIDisplayHelper.dp2px` takes the context for the two sizes. `Preconditions.checkNotNull` handles the guards. `ArmsUtils.startActivity` and `ArmsUtils.snackbarText` do the hand-offs. The imports get swapped to match.

I keep `ArmsUtils` fully qualified at the call sites. That matches how the settings screen is being done in the same sweep, so the screens read alike. I use the context-taking `dp2px` here rather than the context-free `dpToPx` that the atlas screen uses. That keeps the signature close to the existing call with `this`. I still need to confirm the two conversions round the same way. Other screens and fragments are getting the same renames, so the project has to compile as a whole with the library classes on the classpath. A check should pin down three things. The tab strip keeps its 14dp spacing and 19dp indicator. A null intent or message still fails fast. A non-null message still surfaces as a snackbar.